Magic numbers are scattered across the mod. The comparator's target bound is a bare 7, block update flags are bare 2 and 3, and filter indices are compared against a bare 6. These meanings are easy to misread and easy to let drift apart between files. I want these values to have names and every site to refer to those names, with no change in behaviour.

In the comparator block entity, the update path clamps target to 0..7 and rule to 0..4, writes both into the block state, and passes flag 2 so that clients get the new state without neighbours being notified. Elsewhere, 6 and 7 mean "sum" and "any". The same literals are repeated in the comparator criterion, the tooltip providers and the analytical wrench code. If someone adds a target, every one of those bounds has to be found and changed. I want to use TARGET_ANY as the upper clamp, and TARGET_SUM and TARGET_ANY wherever the comparisons appear. For the flags I'll use Block.UPDATE_CLIENTS and Block.UPDATE_ALL rather than a local constant, because Minecraft already names them. I'm leaving the rule clamp at 4 here.

The other files need the same treatment. Ejector and shunt checks against 6 become FILTER_ALL and FILTER_UNSPECIFIED. Each file that uses Block needs the import. Tests should pin down that target clamps still top out at 7, that flag values are unchanged, and that shunt filter handling still maps out-of-range input to unspecified.